When a user skips the offers step of the DIY rebate enrolment flow, the skip is not reported: the platform offer enrolment event never records that offers were skipped, and HoneyBadger step stats miss the skip. Separately, the fragment stays subscribed to API operation events after its view is destroyed. Skips should be reported, and the subscription should end with the view.

In the skip handler, when the rebate source flow is SOURCE_DIY, the fragment sets DrEnrollmentState.instance.enrollmentFlowType to DiyAction.SKIP and calls navigateToNext. Nothing reaches PlatformOfferEnrollmentEvent, so the enrollment event never gets an end state, and for the HoneyBadger variant DrStepStats never gets an HB_DR_ENROLMENT tag or a stop. I'll set the end state to EnrollmentStatus.SKIPPED_OFFERS and submit before navigating. Only when SetupState.instance.variant is StatVariant.HoneyBadger will I tag DrStepStats with DrStatValue.SKIPPED and stop it. Doing this before navigateToNext keeps the step's stats in order ahead of the next step's. The non-DIY branch only goes back a step, so it stays as is.

The fragment subscribes to ApiOperation events, probably when its view is created, and never unregisters. I'll unregister in onDestroyView before calling super. Tests should cover one event submit with SKIPPED_OFFERS on a DIY skip, stats tagged only for HoneyBadger, and no callbacks after the view is destroyed.